The dropdown menu item composable fails to compile because the declared type of the layout-node factory local, `k1.v_2.a`, does not resolve. It should build again with the same runtime behaviour, since this breakage blocks the whole module alongside other composables.

In the box layout path, `constructor` is declared as `k1.v_2.a` and initialised from `k1.f_2.a_2.b_4`, just before the materializer is built from `boxModifier`. The compiler probably reads `k1.v_2.a` as a member `a` nested inside `v_2`. The type that actually exists appears to be a class whose simple name is `v_2$a`, so the reference fails. The fix is to write the type as `k1.v_2$a`. I could declare the local as `Object` or use `var`, but keeping the exact type is better. The later calls that take `constructor` are probably still type-checked against the factory type, and a wider type might force casts.

The same declaration appears in MenuSurfaceKt, BonusMissionsKt, TextFieldKt and BonusMissionsContent, so I fix them all the same way. Near those, the `k1.f_2.a_2.*` setter types, the `m2_2` composition-local locals and an `h_2$a_2$a` use in MissionStepKt also need their declared types fixed. Only the type name changes here, so the test is that the module compiles and the dropdown item renders and lays out as before.